The pre-template designs endpoint caches its output per environment only, so after the first request in one language every later user in that environment gets the designs in that first language, whatever their own locale is. A failed load is also cached as an empty result, so one bad fetch poisons the endpoint until a restart. The shared cache is read and written from concurrent requests without coordination. The remote stream is never closed. The response encoding is left unset, so non-ASCII text can come out garbled. Each locale should get correct, well-encoded output, and failures should not stick.

Right now executeAction checks cache.get(getEnv()) before it reads the locale. On a miss it builds a URL from the server name, port and locale, parses it with SAXBuilder from url.openStream(), and fills templates with rooms and designs. Then it stores templates.toString() under getEnv() alone. That put sits after the catch block, so even when the fetch or parse throws, the partial or empty templates still goes into the cache. The key ignores locale, so whichever language comes first wins for that environment. The stream passed to sb.build is never closed.

I'll get the locale first and key the cache on getEnv() plus "|" plus the locale. The separator keeps the two parts from running together. I'll move the put inside the try, after designs are added, so only a full successful parse is cached. After an error the request still writes whatever templates holds, but nothing is stored and the next request retries. The cache is a plain HashMap shared by requests, so I'll wrap get and put in synchronized(cache). Two requests may both miss and both fetch, but that costs little and the result is the same. A ConcurrentHashMap would also work, but the field's declaration would need a look, so synchronizing is the smaller change. I'll open the stream into a local and close it in a finally, and call response.setCharacterEncoding("UTF-8") before getWriter(), because the encoding has to be set before the writer is created.

A test should check that two locales in the same environment get different, correct payloads, that a failed fetch leaves no cache entry so a later good fetch is served, and that non-ASCII text comes back intact.